The recent calls list and the call history detail list each have their own fast scroll bar class, and the contacts list has a third. Each has its own method names and its own quirks, so dragging the thumb feels different from screen to screen, and any fix to one bar has to be repeated in the others. The recents and history lists should use the same scroll bar as the contacts screen. It should look and behave the same everywhere. The existing behaviour around it must keep working: the overlay frame hides while the bar is dragged, and the content reappears when the list comes to rest.

RecentCallsScrollListener drives the recents scroll bar from RecyclerView events. In onScrolled it hides binding.frameLayout (visibility 8) while the bar reports isDragging, and shows it (0) otherwise or when there is no bar. Then, unless the bar is being dragged, it calls refresh() so the thumb follows the list. In onScrollStateChanged it applies the same frame visibility rule. On the idle state it clears the filter-change flag, refreshes the bar and calls showContent(). Every call goes through the bar type from the recent package, and HistoryScrollListener does the same with HistoryDetailListScrollBar and updateThumbPosition().

I want one implementation, so I am moving both screens onto CustomContactScrollBar from the contact package rather than keeping three classes alive or putting a shared interface over them. An interface would keep the duplicated drag and thumb logic that causes the drift in the first place. On the shared bar, syncWithRecyclerView() fills the role of both refresh() and updateThumbPosition(). The listener's control flow stays as it is: the null checks, the skip during a drag, and the idle-only reset and showContent(). Only the type and the sync call change.

The type flows through several places. RecentFragment's field and its getScrollBar accessor have to return the new type, and so does the view in MainScreenBinding2 and probably the layout XML behind it. Attaching becomes bind(recyclerView, adapter). refreshScrollBar uses syncWithRecyclerView() and syncIfScrollable(). In Kotlin, isDragging becomes a method call; the Java callers already call isDragging(). The history side needs the same treatment in HistoryActivity, HistoryDetailBinding and HistoryScrollListener. Once nothing references them, the old recent and history bar classes can probably go, but I still need to check for other users and for any drawables or attributes only they use.

Tests should pin down a few things. The frame is GONE exactly while the bar is dragging and VISIBLE otherwise, including when the bar is null. No sync happens during the bar's own drag. On idle, the filter-change flag is cleared, the bar is synced and the content is shown, and the settling state changes nothing. A null bar must never throw at any of these points.